When a document download from the subscription list fails, the progress dialog stays stuck on screen or the user is still told the document downloaded successfully. A failed download should close the dialog and say plainly that the document could not be downloaded.

Today the background download in the adapter's async task dismisses `progressDoalog` only at the end of `doInBackground`, after the streams close, and that is off the UI thread. If the URL or any I/O step throws, the catch logs the error and the method returns null. The dialog is then never dismissed. Whatever `doInBackground` returns, `onPostExecute` always shows the "downloaded successfully" toast. The catch also logs `e.getMessage()`, which can be null.

My plan is for the success path to return `f_url[0]` so that null means failure. `onPostExecute` then dismisses the dialog on the UI thread every time and shows a "could not be downloaded" toast when the result is null. Otherwise it shows the existing success toast. The log should use `"" + e` so a null message doesn't matter. A test should pin down both paths: the dialog closes either way, and a bad URL or stream error shows the failure toast rather than the success one.